The lambda dispatcher in the runtime package still depends on two project-local helpers: a custom callback-result wrapper for the camera callbacks and a homegrown logging utility for the CXCP debug checks. The rest of the code has moved to the result compatibility type from the Flutter CameraX plugin and to CameraX's own logger. The dispatcher's failure logging and debug-gated messages need to work against those shared types, so that the local helpers can be retired and the callback paths keep logging failures and debug messages as they do today.

Cases 2 to 6 of the dispatcher each cast their argument to `CallbackResult`. When `isFailure` is true they pass the method name and `exception!!` to `CallbackErrorLogger.logError`, then return null. Cases 22 and 23 call `Log.d` under the "CXCP" tag only when `LogUtils.isDebugLoggable("CXCP")` allows it, and they return Unit. The problem is the types. The callers probably now hand in the plugin's `ResultCompat`, so casting to the old local wrapper would fail at runtime. The debug check should also use the same gate that CameraX uses.

I'm keeping the change narrow. I'll retarget the casts to `io.flutter.plugins.camerax.ResultCompat` and the checks to `androidx.camera.core.Logger.isDebugEnabled`, and swap the two imports to match. I could wrap the new type in an adapter, or keep `LogUtils` as a facade over `Logger`. Either one would leave behind exactly the indirection this change is meant to remove. Logging still goes through `CallbackErrorLogger`, the method-name strings stay as they are, and so do the null and Unit returns. One thing I need to confirm is that `ResultCompat` exposes `isFailure` and a nullable `exception` with the same meaning. If it does, a failure with no exception still throws on `!!`, just as the existing comment says. I also need to check that `Logger.isDebugEnabled` is reachable from this package, since it may be restricted to library use.

The other callers that build these results and the other uses of `CallbackResult` and `LogUtils` have to move over as well. Only then can the old classes be deleted. Tests should cover three things. A failed `ResultCompat` passed to ids 2 through 6 logs under the right name and returns null. A successful result logs nothing. Ids 22 and 23 return Unit whether or not debug is enabled.